The "grow and shrink back" feedback on tapped buttons is hard-coded with the literal 1.2 in many places. In this scene it appears in the dog, shield and energy-water prop buttons. Other scenes repeat it: shop buy/update/upgrade/skip buttons, main menu start, and sub-level achievement and caption buttons. Anyone who wants to tune how far buttons enlarge has to hunt down every copy, and they can drift apart. All these buttons should share one enlarge factor, defined in one place, so the press effect stays consistent across the game and can be changed with a single edit.

In this scene, using a prop plays a pulse on both its icon and its count text. That applies to mPropDog when the count is positive and no level-up is in progress, to mPropShield when no shield is active, and to mPropEnergyWater when energy is below mTotalEnery and no water animation is running. Each pulse is a SequenceShapeModifier built from two 0.5-second ScaleModifiers: one goes from 1.0 to 1.2, the other from 1.2 back to 1.0. The 1.2 is written out twice per modifier, and it is repeated for every sprite and text pair.

The problem is not a wrong value. The same magic number is scattered across GameScene, ShopChildScene, MainMenuScene and SubLevelScene. SubLevelScene also uses 1.2 as a direct setScale on ACTION_DOWN and ACTION_MOVE for a touch-held button, and some ShopChildScene shop buttons use 0.4-second variants. If a designer wants a subtler or stronger press, every literal has to be found by hand. Missing one gives inconsistent feedback.

I'll reference a shared constant, Const.BUTTON_BIG_VALUE, wherever the peak scale appears. The project already has a Const class, so this is the natural home. I'm replacing only the peak value. The durations (0.5f here, 0.4f and 0.2f elsewhere) and the resting scale of 1.0 stay as they are, because they differ between call sites and unifying them would be a behavioural change. Another option would be a helper method that builds the whole grow-and-shrink modifier. But the call sites vary: some pass a listener as the first argument, some have a single modifier, and some call setScale directly. A helper would need several overloads. A constant covers every form with no restructuring.

The constant has to be a float holding 1.2, so nothing visible changes. Both the shrink-back start value and the grow end value must use it. If only one side is swapped, a later tuning would make the button snap at the midpoint instead of shrinking smoothly.

Some 1.2 literals should not be touched. The MainMenuScene comment speaks of text already at scale 1.2 being taken to 1.4 by a separate modifier, and that is a different effect. I'll leave anything that isn't the standard button press alone, and check that any remaining 1.2 literals in the touched files really belong to something else. The edited files probably need to import Const if they don't already. The logic around each modifier stays the same in this scene: the guards, reducePropCount, addJackEnergy and the analytics call.

Checking this means confirming the press animations look exactly as before: they peak at the same scale and return to 1.0. A simple assertion that Const.BUTTON_BIG_VALUE equals 1.2f pins the current behaviour. A grep for leftover 1.2 literals next to ScaleModifier or setScale in the scene classes would catch any call site that was missed.